The downloaded-chapters screen can be opened for a manga that has chapters in the download queue but none actually downloaded. In that case the list is empty, and choosing delete ("delete all chapters") on it fails. The fragment assumes there is always a list of downloaded chapters behind the screen. Delete on an empty screen should do nothing: no crash, and the queued chapter should keep its queued status. I also want a regression test for this case. It should reach the screen the way a user does, by tapping the manga on Home's downloaded page.

In MangaChaptersDownloadedFragment, deleteChapters reads the chapters straight from the adapter: all of them when selectCount is 0, otherwise the selection. The adapter probably only exists once there are downloaded chapters to show. A manga whose only chapter is queued (download status 1) still shows up on Home's downloaded page, so its screen opens with no adapter. Confirming delete-all then dereferences a null adapter. The simplest correct fix is to return early from deleteChapters when the adapter is null. I could instead create an empty adapter up front, but that touches the loading path and the meaning of "nothing downloaded yet." The guard keeps that meaning and matches what the user should see, which is nothing happening. A comment on the guard should say why it is there.

In the test class, the existing test already launches Home, finds the downloaded page's grid by its "android:switcher:" fragment tag, checks that it holds exactly one manga, clicks it, and builds MangaDownloadedActivity from the intent that gets started. I'll move that sequence into a helper, openDownloaded, so both tests share it.

The new test starts the stub server, launches Home, inserts the chapters for manga 2, and marks chapter 4 as queued. Then it stops the server. The download resumed at the next launch fails, so the chapter stays queued instead of being downloaded. After opening the screen, the test waits until DownloadManager.isDownloading() is false, so the outcome doesn't race the downloader. It then checks that the list has 0 entries, that the delete dialog's message is the delete_all_chapters string, and that chapter 4 still has download status 1 after confirming. That last check pins down that delete on an empty screen neither crashes nor dequeues anything.